In the profile screen, the loop that fills the three avatar slots from the result's info list uses a one-letter loop variable, `d`. That name makes the code hard to follow. The block should read clearly, so that each avatar visibly takes its avatar and nickname from an info entry, with the behaviour left exactly as it is.

The code first hides `avatar_1`, `avatar_2` and `avatar_3`. It then walks `result.data!!.infosList.withIndex()`. For index 0, 1 or 2 it makes the matching `AvatarView` visible and calls `setAvatar` with the element's `avatar` and `nickname`. The element is bound to `d`, which says nothing about what it holds. Each entry in `infosList` is an info record, so I rename the binding to `info`. Every `setAvatar` call then reads as taking data from that info. I could pull the repeated `findViewById` calls into a list of views and index into it, which the three identical branches suggest. That would change structure rather than just naming, so I keep to the rename only.

Nothing about behaviour changes. Indices beyond 2 still fall through the `when` and are ignored. An empty list still leaves all three views hidden. The `!!` on `result.data` stays as it is. I still need to check that no other use of `d` exists in this loop body, so that the rename is complete. A test isn't really warranted for a pure rename. Compiling and checking that the avatars still render for zero to three or more entries is enough.